The static holder AppState2 carries a meaningless numbered name, yet it is where settings, preferences, configs, portals and the log helper live. Rename it to something that says what it holds so call sites like the HDMI plug receiver read clearly, with no change in behaviour.

Today HdmiPlugReceiver skips the initial sticky broadcast. On later broadcasts it reads the AUDIO_PLUG_STATE extra and logs "tv: hdmi" followed by plugged, unplugged or unknown through AppState2.log. It also keeps a local handle to AppState2.INSTANCE that is never used. Elsewhere the same holder serves settingsJson, findPortal, iptvStore, keepRules, activeConfig, configs, preference and continueWatching. The name AppState2 hides all of that and sits awkwardly next to the separate AppState. I am renaming the class to AppSettings, which fits what it mostly provides, instead of merging it into AppState. A merge would be a larger and riskier change.

This is a pure rename. Every reference has to follow, including the continuation classes that hold a typed this$0 or appState field and the comments that name the class. Callers such as ComposeSectionContent, PortalPageLoader and ProviderFactory change too, along with other files I still need to check. I am keeping the unused local appState2 and the parameter names as they are, to keep the change minimal. A build plus a check that the receiver still logs the same three strings should be enough.